The video library tool panel behaves correctly, but its code is hard to read. The show and exit animations wrap their animators and float values in explicitly built arrays that are then spread back out. A local variable just copies the `expandView` property. The API-level checks for the video picker intent compare against bare numbers 19 and 18. Please tidy this up so it reads like idiomatic Kotlin and Android, with no change in behaviour. Animations, their durations and targets, and which intent extras get set on which Android versions must all stay exactly as they are.

Right now `createShowAnimator` copies `this.expandView` into a local, picks `expandView ?: videoListView` as the target, and passes `playTogether` a spread `arrayOf<Animator>(...)` whose `ObjectAnimator.ofFloat` calls each spread a `floatArrayOf(...)`. `createExitAnimator` has the same shape for `panelView`. Both set a 300 ms duration and attach `SetHardwareAnimatedViews`. The picker intent gates `EXTRA_MIME_TYPES` on `SDK_INT >= 19` and `EXTRA_ALLOW_MULTIPLE` on `SDK_INT >= 18`, with comments explaining why. None of this is wrong. It just looks like Java varargs handling carried into Kotlin, plus magic numbers.

Both `playTogether` and `ofFloat` take varargs, so I can pass the animators and float values directly. The spread syntax and explicit arrays add nothing. The local copy of `expandView` is also not needed. The elvis operator reads the property once and the result goes into `targetView`, so even if the property is mutable, using it directly gives the same value. I'm not changing anything else in that method: the translation offsets (`categoryListView.height`, `targetView.height / 2f`, `videoListView.height` on exit), the alpha ranges, the listener and the duration all stay as they are. For the version checks I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are 19 and 18, so the conditions are identical and the `>=` comparisons stay unchanged. The existing comments now also match named constants.

One subtlety I checked is overload resolution. With a bare argument list, `playTogether` must still resolve to the varargs overload and not the `Collection` one, and it does, because the arguments are individual `Animator`s. Likewise `ofFloat(target, name, a, b)` resolves to the `vararg Float` form. The existing mix of `Float` expressions such as `height.toFloat()` and `height / 2f` keeps the types right.

The other tool panels get similar tidying: clearer local names where they shadowed a property, dropping a redundant `?: Unit` and `?.`, and using a tool ID constant in place of a string literal. They don't affect this file. A test can be light. It should confirm the show animator still targets the expand view when present and the video list otherwise, that both animators still report a 300 ms duration with the same start and end values, and that the picker intent still carries both extras on API 19+ and only multi-select on API 18.